The test j1_closingTheSplashBeforeItsCountdownOpensNoScreen depends on shared application state. It first drains screens that earlier tests' splash countdowns may still open, then asserts that no activity was started. This makes it order-dependent and fragile. It should check only what happens to the splash it builds itself.

Right now the test idles 2000 ms and drains every pending started activity from the application's shadow. This clears out screens that an earlier test's splash countdown may still open. It then builds SplashActivity_, runs it through setup, pause, stop and destroy, idles again, and asserts that getNextStartedActivity is null. That assertion covers the whole application, so it depends on whatever other tests left queued. The drain loop is only a workaround and can still race with countdowns that are still pending.

I'd rather keep a handle on the splash instance and check something that belongs only to it. The countdown's end both opens the next screen and finishes the splash. So if the splash is not finishing after the idle, its countdown never completed. That lets me drop the pre-drain and the global assertion, and the test pins down only this splash's behaviour. I'll need assertFalse imported, and assertNull may no longer be used here.